The chat item views in the community chat list have picked up clutter that makes them harder to read and maintain. Calls that fetch child views from the view holder wrap the result in casts that do nothing, and some locals have misleading or misspelled names, such as a bubble layout called "linearLayout". I want these classes tidied so types and names say what the code is. Rendering, bubble colours and alignment must look exactly as they do now, because this is cleanup only.

In this item view, setData pulls the chat layout and both bubble layouts from the holder with explicit casts, and setAudioView does the same for the audio view. The base class already assigns holder.retrieveView(R.id.bubble_audio) to a CommunityListAudioView with no cast, so retrieveView is probably generic over the view type. That makes these casts redundant noise. The local that holds the audio bubble is named linearLayout, but it is a BubbleLayout for the audio message, which is confusing next to bubbleTextView. I will rename it audioBubble and drop the casts.

I considered keeping the casts for explicitness. That buys nothing: the declared local type already states the intent, and the compiler infers the same target. The runtime check does not go away. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. A null from retrieveView would still fail at the next method call. So behaviour is unchanged, including the bubble colour being reapplied to both bubbles on every bind for recycled rows.

For consistency, the same cleanup goes into the sibling classes. ItemView3 and ItemView5 lose their casts, and ItemView5's getMessage renames its s local to preview. The base class renames s to label in getDeltaTime, fixes the durarion typo to duration, and drops the casts in setListeners. I still need to check for any other call sites that rely on a cast. There is nothing new to test. Existing checks should still show the right-aligned bubble, correctly coloured audio and text bubbles after recycling, and the 30x22dp right-anchored audio icon.